The stub server behind our desktop tests does not yet cover what the ad-hoc report dialog needs. When the dialog starts an ad-hoc report over a chosen set of documents and asks for the result to go into a named folder of the user's inbox, the report should show up there. It should cover only the chosen documents and be rendered by the selected report configuration and profile. Separately, document versions written by a reviser mass operation should record the acting user as `edp:updatedBy`. Without both, the client's report and mass-operation flows cannot be tested end to end.

The existing tests in this class run a reviser mass operation and a report job against the stub server. They check the results by reading document versions and the single file that lands in the user's inbox. The helper `inboxFile` lists `/edp/Users/<USER>/inbox` with a page of 0 to 10 entries sorted by path. It asserts that exactly one node is there and returns that file's content, checked against an ending. It can only look at the inbox root. A report delivered into a subfolder would sit one level lower, and the root would only hold the folder itself.

So the first thing I need is for the helper to take a folder suffix appended to the inbox path. The existing report test passes an empty string, which keeps its behaviour exactly as it is today. The new test passes "/Report Invoice list on 2 documents", the same name it sets as the bulk result container name. That pins down that the server uses the container name verbatim as the inbox subfolder. The exactly-one assertion still applies inside the folder, so a stray second file there would fail the test.

For the new scenario I want to build the job the way the dialog and its handler build it, not invent a shortcut. I register a job definition under the name the handler uses for ad-hoc reports (`DocRefListReportConfigurationHandler.ADHOC_REPORT_JOB_DEF`), with executor "BulkOperationExecutor" and exec mode "adhoc". I assert that creating it returns an empty message. Then I compose `BulkOperationExecutorParams` the same way. Bulk mode is on, with a `BulkOperation` set as a bulk report with config "InvoiceList", profile "Default" and deployment method `InboxSub`. The collector uses `SelectionMode.Descriptor`, with a descriptor list naming Invoice 1 and Invoice 3. I send it as an `ExecJobDefRequest` with `ExecMode.ADHOC`. Reusing the real composition through `BulkOperationExecutorparamsFactory.compose` means a mismatch between what the client writes and what the stub parses shows up here.

The report configuration is saved through `ReportConfigurationManager` with an "Invoice" extractor. Its XSL turns each invoice into an `invoice` element holding the customer, and its output type is "xml" / "application/xml". That lets the assertion check that Miller and Jones are present and that Smith, the unselected invoice 2, is absent. It also checks that the file ends in ".xml". So the test pins selection by descriptor, the configured output type and the folder placement all at once.

The second gap is smaller. The reviser test already checks that invoices 1 and 2 get a second version containing "reviewed". I want it to also require `edp:updatedBy="<USER>"` in the latest version, so the stub records who made the change the way the real server presumably does.

Making these pass will need matching work on the stub side, which still needs a look. It probably has to run bulk report operations from the ad-hoc job details and deliver the output into an inbox subfolder for `InboxSub`, creating the folder when it is missing. It also has to stamp the updating user when the reviser writes a new version. On that side I need to watch the inbox listing: the folder must not count as a second entry in the root for the existing report test. That is fine as long as each test starts with its own clean inbox.